On the score missions page, a time-limited mission that has been reached and can be received should offer the claim. This should hold when the mission's game is installed on the device and the mission has not yet expired. Users who finish such a mission must see a visible "领取" action on its row so they can collect the reward before the deadline.

The mission rows decide their action button from several inputs: the mission's status, whether it is receivable, whether it is time-limited and expired, and whether the mission's apk package is installed. Probably the time-limited branch lets the installed-game or end-time check override the attain/receivable state. That would leave a still-running mission with its button hidden or labelled as something other than a claim. I want the rule to be that attain plus receivable, not expired, offers "领取" whatever the installation state. I will not special-case the installed package. Expired missions should keep whatever they show now, and I still need to check that this path is untouched.

To pin it down, I add a mission to the "score_missions" store with type time_limit, status attain, receivable true, and expired false. Its end_time is far in the future and its apk package is com.example.game.g3. I install that package through the shadow package manager and open the mission page. I find the row by walking up from the mission name to the ancestor holding btn_action, then assert the button is shown and reads "领取". The section is removed in a finally block so other tests see the usual store.